When comment/message data from this request is parsed, each race's host and guest team gets a country that is just its team id, not its real country. Anything that shows or filters by a team's country (flags, grouping by country) is therefore wrong for every match in these responses. The server sends the team's country separately in each team object, and the client should use that value. This needs fixing in both places in this request class where host and guest teams are built, so team country information is correct everywhere this data is shown.

In Request_QueryComment_XiaoXi, the race JSON is turned into TeamInfo objects in two separate blocks. One block also reads standard_name and sb_name. The other reads initial and focus. Each block builds a host TeamInfo from the "host" object and a guest TeamInfo from the "guest" object. Both fill TeamInfo.id with AndroidUtils.getJsonInt(...,"id", 0), and then fill country_id with the same "id" key. So country_id always equals the team id. The bug is a copy-paste slip: the key passed for country_id should be "country_id".

The fix is to change the key in all four places, host and guest in both blocks, to "country_id", keeping the default of 0. I'm not moving the four team-parsing sections into a shared helper, even though they clearly repeat each other. The two blocks read different field sets, so merging them is a bigger refactor than this bug calls for. Fixing the key in place keeps the change small and easy to review. I do need to make sure I catch every occurrence, because missing one would leave the two code paths behaving differently.

Edge cases: if a response has no "country_id" on a team, getJsonInt returns 0 instead of the team id. That's probably the honest value for "unknown country". Any consumer that used to accidentally rely on country_id being non-zero will now get 0. I still need to look at where TeamInfo.country_id is read, such as flag lookups or country filters, to confirm they handle 0 and that the server really names the field "country_id". It's probably worth checking other request classes that parse host/guest teams in case they have the same mistake, though that would be separate work.

A test should feed a race JSON where host and guest have different "id" and "country_id" values, and run it through both parsing paths. It should check that TeamInfo.id matches "id", country_id matches "country_id", and the two no longer match each other. A second case with "country_id" missing should check that country_id falls back to 0.